The home content adapter that backs the e-notes, news and toppers lists does not build against the libraries the app actually ships with. It calls helpers through short, unclear names for the null checks, the view lookups, the adapter position and the Glide calls. Its view-holder factory also takes a `RecyclerView` where the adapter contract expects a `ViewGroup`, so `RecyclerView` may never call it. I want the adapter to use the standard Kotlin runtime, AndroidX and Glide APIs and to override the framework method properly. The lists should inflate and bind exactly as they do today.

The adapter picks its layout and bind logic from `type`: 0 is e-notes, 1 and 2 are the two news layouts, and anything else is toppers. The second constructor pins `type` to 3 for toppers. Throughout, it calls `Intrinsics.e` and `Intrinsics.d` from a `cc` package and `Function1` from `bc`. Views are found with `d_2.u1`. The index text comes from `cardHolder.e()`. Glide is reached through `.x(...)` and `Glide.c(context).f(context)`, and the toppers path builds a `RequestBuilder` by hand from the manager's internal fields. None of these names say what they do, and they don't line up with the real Kotlin runtime, AndroidX or Glide APIs. The sibling `HomeContentAdapter` and `HomeClickListener` have the same problem, and they are being moved to `kotlin.jvm.internal.Intrinsics`, `ViewBindings.findChildViewById` and plain Android method names at the same time.

The fix is to map each call to the real API with the same meaning. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same argument names kept. `d_2.u1` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The holder's position call becomes `getBindingAdapterPosition()`. The Glide listener hook becomes `.listener(...)`. For toppers, I use `Glide.with(context)` and load the parsed `Uri` straight from the `RequestManager` rather than constructing a `RequestBuilder` for `Drawable.class` myself. `RequestManager.load` already gives a drawable request, so the result should be the same, and the code stops depending on `glide` and `context` fields I don't want to touch.

The signature of `onCreateViewHolder` needs the most care. It currently takes a `RecyclerView`, which does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the `@Override` is wrong. I'm changing the parameter to `android.view.ViewGroup`. The inflater calls already accept a `ViewGroup`, but `ProgressBarRowBinding.inflate` appears to take a `RecyclerView`, so both progress-row paths cast `parent` back to `RecyclerView`. Changing that binding's signature instead would spread the work into another file for no gain here. `RecyclerView` passes itself as the parent, so the cast holds in normal use. Anyone calling the method directly with another container would now get a `ClassCastException`.

The null-lookup chains stay as they are. `missingId` still advances before each lookup, so the exception still names the first absent view, and the "Missing required view with ID: " text is unchanged. The news bind still sets the placeholder when the image URL is null or empty, so recycled cards don't keep the previous picture. `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being detached. In that case the index text would read "0." rather than crash, which I can live with during a bind.

Once this compiles, I still need to check that the `RequestBuilder` import is still used anywhere and drop it if not. I also need to confirm that `ItemListAdapter`'s abstract signature agrees with the `ViewGroup` parameter, and that `NewsImageLoadListener` implements Glide's real `RequestListener`, since `.listener(...)` now type-checks against it.

Tests should cover the following. The adapter's `onCreateViewHolder` is actually reached by `RecyclerView` for every `type`. The e-notes first row shows "1." and the topic. A news item with an empty URL shows the news placeholder, and one with a URL attaches the listener. A topper with an image loads it, and the exam-date label is formatted from the string resource. A layout missing `tvTitle` throws with that resource name. View type values other than 1 for `type` 0 and toppers give the progress row.